Exception reporting in the app goes through a shared `ExceptionLogger` helper with two entry points, `log` and `logException`, and the catch blocks throughout the code depend on it. We want to drop that helper and have those catch blocks, including the ones in EaseCommonUtils, print the stack trace of the caught exception themselves. Control flow must not change: each method should still return what it returns today when an exception occurs, for example its default digest value or false.

Right now every catch block in EaseCommonUtils hands the exception to `ExceptionLogger.log(e)`. This happens in the message-type switch, in the boolean check that falls back to false, and in the digest builders. Those builders parse option content with `objectMapper.readValue` into `ImSecondaryHouseModel`, `ImNewHouseModel` or `ImRentHouseModel`, or they read `baseModel.content`. After logging, each one returns `digest` or false. The only tie to `unnamed.ExceptionLogger` is the import and these calls. The same pattern appears across the codebase, sometimes through `logException` instead of `log`, so removing the dependency means replacing the calls everywhere.

In each catch I'll call `e.printStackTrace()`. That keeps the error visible without routing it through another shared logger, and it needs no new import. In this file the import of `ExceptionLogger` goes away, while `InitialLetterHelper` stays because the file still uses it. Any file that imports the helper has to lose that import, or the build breaks once the helper is gone. A few call sites need care. One passes a bare `new NullPointerException()`, and I'll print that object's stack trace directly. Some handlers receive a `Throwable` rather than an `Exception`, such as the download observers' `onError`, and `printStackTrace` works on both.

The edge cases stay as they are. A parse failure still leaves `digest` at its initial value, and the boolean method still returns false. Nothing here rethrows. A test should feed malformed option content to the house-digest methods and check that they return the same fallback as before without throwing. A search of the project should also confirm that no reference to `ExceptionLogger` is left.